On the splash screen, when the database update fails and the retry button appears, tapping it does nothing. Tapping retry should hide the button, bring the progress indicator back, and start the update again, so users aren't stuck on the splash screen.

ClickDispatcher is one shared OnClickListener that picks an action by actionId and casts target to the screen that owns it. The switch handles case 1 onward, but nothing handles 0. I'm probably right that the splash retry button is wired with action 0, so its click falls through and has no effect. The fix is a case 0 that casts target to SplashActivity and reverses the failure state through its binding. It sets progressBar to VISIBLE and button to INVISIBLE, then calls startUpdateDbService(). I use INVISIBLE because it keeps the button's layout space, so the screen doesn't shift.

I still need to check that SplashActivity exposes getBinding() and startUpdateDbService() with enough visibility, and that it really builds its listener with action 0. Otherwise the cast throws ClassCastException. A test should simulate the failure, tap retry, and then check three things: the progress is visible, the button is invisible, and the update service starts again. A later failure should bring the button back.